Several widgets and views in the project guard API-level-specific code with bare integers such as 14, 11 and 19, in both TargetApi annotations and SDK_INT checks. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes instead, so readers can see at a glance which release each guard refers to.

In ClassificationContainer, onInitializeAccessibilityNodeInfo carries TargetApi(14). That number means Ice Cream Sandwich, but a reader has to know or look that up. The same pattern appears elsewhere. AdvertMark also uses TargetApi(14). ComponentContainer's three-argument constructor uses TargetApi(11). MakeFaceFontLayout checks SDK_INT against 14, and DrunbilityWebView checks against 19 before enabling web contents debugging. I'll replace each literal with its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH, HONEYCOMB or KITKAT.

These constants are compile-time ints with exactly those values, so the annotations and comparisons behave identically. The greater-or-equal conditions keep the same bounds. In the files that don't already import android.os.Build, that import has to be added; here that means ClassificationContainer, AdvertMark and ComponentContainer. I'm not introducing a helper or a custom constant, because the platform names are the standard, lint-friendly form. There's nothing behavioral to test. A build, plus lint showing no new API warnings, is enough to confirm the change.